In the contacts list adapter, the unselected-row branch clears the selector background with a bare literal 0, and a comment has to explain that this means fully transparent. The intent should be clear from the code itself, with the same visible result as now, so readers don't have to decode magic colour values.

Today, when a row is not selected, the adapter hides rowSelector and calls setBackgroundColor(0), with a comment saying colour 0 is fully transparent. The value is correct, since an ARGB int of 0 has zero alpha, but the reader depends on the comment. The selected branch resolves R.color.colorAccent by name, so the unselected branch reads inconsistently beside it. Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime while naming the intent. The comment then becomes redundant and can go. The only other edit is importing android.graphics.Color.

I could add a colour resource or a local constant. The platform constant is clearer and needs no new resource. This fits the broader naming cleanup elsewhere, such as the AppListAdaptor and StatsDatabase renames. No behavioural test is needed. A view test could check that an unselected row's selector is GONE with a transparent background, to guard recycled rows.